Several app utilities (DateUtils, ImageLoader, IntentIntegratorUtil, OkHttpClientManager, T, TypeUtil and others) are now meant to be owned by the app under its own com.zj.fennetor package rather than the shared com.zj.util library. Activities that still import the library copies need to point at the app's classes, so callers resolve consistently.

This activity imports DateUtils, ImageLoader, IntentIntegratorUtil, OkHttpClientManager, T and TypeUtil from com.zj.util, alongside EventManager and PermissionUtil from the same package. The app's own utility package, com.zj.fennetor.util, is where the app-specific helpers are meant to live. Sibling activities such as SignActivity, ProjectActivity and LaborManageActivity are being moved over the same way. Some of those files use fully qualified com.zj.util.T.showShort calls that need retargeting as well. I'll check this file for any such inline references too.

I only repoint the imports for the classes that are moving. EventManager and PermissionUtil stay on com.zj.util because they aren't being relocated; the other files keep GsonUtil and LogoutUtil there too. Because the class simple names don't change, call sites compile without edits. It's probably worth confirming the fennetor copies expose the same static methods the activity uses, for example TypeUtil's role checks and T.showShort. A build of the module, with no lingering com.zj.util import for a moved class, is the real check.